Every test class that needs the local backend replacement repeats the same steps: a field, a setUp that creates and starts a BackendServer, and a tearDown that stops it. This is duplicated across many tests, and a forgotten stop can leave a server running into later tests. I want the start-before, stop-after lifecycle declared once and reused by each test class, with its behaviour unchanged.

Right now UserModulesTest holds a BackendServer field, builds and starts it in a @Before method, and stops it at the end of its @After method, after cleanup such as resetting the navigation list on TabModuleManager. The same pattern appears in HttpRequestTest, WebViewFragmentTest, NetworkClientTest and the AppBridge tests. A JUnit ExternalResource rule fits this better than a shared base class. Tests can keep their own @Before and @After for other setup. Rules also compose without forcing a single inheritance chain. The rule wraps the test, so the server is started before any @Before runs and stopped after every @After finishes. Setup like AppBridgeWithdrawTest's edit to the user record can still reach the live server through get(). In UserModulesTest the server now stops after tearDown finishes rather than at its end, still after the navigation list is reset, which looks harmless.

UserModulesTest only needs the @Before method removed, the stop call dropped from tearDown, and the field turned into a public final @Rule. Its other uses of backend, if any, probably need a look in case they call server methods directly. NetworkClientTest stops the server partway through a test. The rule's after() then stops it a second time, so BackendServer.stop probably has to be safe to call twice. The existing tests should still pass unchanged, which confirms the lifecycle is the same.